The header binding looks up its title and subtitle through an opaquely named helper, `i4.ViewBindings.a`. This is hard to read and out of step with the standard AndroidX view binding API. Binding classes should use the standard child-lookup helper so they are clear and consistent with each other.

Today `HeaderBinding.bind` casts the view to a `ConstraintLayout`. It resolves `ViewIds.title` and `ViewIds.subtitle` by calling `ViewBindings.a` imported from `i4`. If either result is null, it throws `missingView(view, id)`. The name `a` says nothing about what the helper does, and it is unclear why the import sits in that package. The other binding classes share the same pattern, whether through `i4.a_2` or `i4.ViewBindings`. I'm moving this file to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's documented lookup by id.

I'll only swap the import and the two call sites. The casts, null checks, id order and `missingView` error path stay as they are. I'm assuming `findChildViewById` behaves the same as the old helper, returning null when no child has the id. That assumption still needs a check, and so does the dependency on the viewbinding artifact. Tests should confirm that binding succeeds with both views present and throws for the missing id when one is absent.